When stopping a Douyin live broadcast fails, the stored open room id is already discarded. A retry then sends no room id and cannot stop the broadcast, which may stay live. The room id should be kept until a stop succeeds, so retries target the right room.

In DouyinPlatform's stop path, I take the room id from openRoomId, falling back to the KEY_DOUYIN_OPEN_ROOM_ID entry in mmkv. The code then nulls the field and removes the key before calling DouyinBroadcastApi.turnOffBroadcast. If that call returns null or a non-zero statusCode, stop reports failure, but the id is already gone. A retry resolves oroomId to null and sends that to turnOffBroadcast, which probably can never succeed. The old comment says this ordering is deliberate, but it defeats retrying.

I'll compute the success flag first and clear the field and the mmkv key only when it is true. The function's return value stays the same. If turnOffBroadcast throws instead of returning, the id is now also kept, which I want. Tests should check three things: a failed result keeps both the field and the stored key; a retry after failure passes the same room id; a success clears both.